The download wrapper in app.remote that fetches attachment files refers to its library types through short, unclear names: E_2 for the response body, Cu.Response, bt.Pair, qt.Intrinsics and ws.Single. Its neighbouring export and header services are being moved onto the real library types: okhttp3 ResponseBody, retrofit2 Response, kotlin Pair and Intrinsics, and RxJava 3 Single. This class should use those same types too. Otherwise its signature no longer lines up with the rest of the remote layer and with the FileDownloader binding it implements.

FileDownloader2 implements FileDownloader. Its downloadFile method checks that the request is not null. It then calls getAttachmentFile with the doc id, the attachment id and the version, in that order. It maps each Response through ResponseMapper.INSTANCE into a pair of the header-derived file name and the body, and an error from the call passes through unmapped. The logic is fine. The problem is that every library type it touches goes by an unclear short name. Its sibling services, including DownloadInfoService, FileLinkService, DownloadUrlService, HeadersFetcher and ResponseHeaderRepository, are all being switched to okhttp3.ResponseBody, retrofit2.Response and io.reactivex.rxjava3.core.Single. This class has to follow or it stops matching them.

I only replace the imports and the generic arguments: Pair<String, ResponseBody> in the return type and in the mapped Single, and Response<ResponseBody> for the API result. The check call and the map call already use checkNotNullParameter and map here, so they stay. I keep the argument order and the mapper exactly as they are. HeadersFetcher reuses FileDownloader's mapper lambda, so whatever ResponseMapper.invoke accepts and returns probably needs a look to confirm it now takes retrofit2.Response. The FileDownloader interface and BankApi.getAttachmentFile also need to declare the same real types for this to compile. A test should check that a response carrying a Content-Disposition header yields the expected name and the same body, and that an API error reaches the subscriber without being mapped.